AuthJobsTest repeats the same steps in many tests. Several tests open the login screen, type an e-mail and password, and press the first submit button. Several others read the last code the fake backend sent and type it digit by digit into six boxes. These copies make the tests long and easy to get wrong, since one test builds its box ids from identifier lookups while the others list them by hand. I want each of these steps written once, so every test reads as its own scenario and a change to either flow is made in one place. The tests' behaviour should stay exactly the same.

Right now signIn, tokenRefresh, confirmAtSignIn, forcedSignOut and the password-reset test each build a LoginView with Robolectric, call type for R.id.email_id_field and R.id.password_id, and click R.id.step_1_submit. The reset test is slightly different. It passes the intent from nextStarted(forgot) to buildActivity, and the others pass none. The code entry is also copied in several places. confirmAtSignIn, the forgot-with-unconfirmed-user test and the phone-change test each call Backend.code, zip the result with a list of six box ids, and call type with that list spread out. signUp does the same with ids found through resources.getIdentifier("editText$it"). This is plain duplication in the test file, and nothing in the app is at fault.

I'll add two private helpers next to the existing type and dialog helpers. The sign-in helper takes the email, the password and an optional Intent that defaults to null, and returns the LoginView so callers can still pass it to nextStarted or wait on its views. I'm relying on Robolectric's buildActivity accepting a null intent the same way the one-argument overload does, which probably holds. The code helper takes the activity, the email and the list of box ids, and types one digit per box. Its doc comment should keep the note that the last box submits, because the callers depend on that side effect.

I'll leave the box ids as a parameter because the screens use different ones. The login and forgot screens use first_otp through six_otp, including the odd spelling foure_otp and five_otp. VerifyView uses fourth_otp, fifth_otp and sixth_otp, and the signup screen uses editText1 to editText6. A helper that knew the screen type would need branching that isn't worth it. For signUp I'll list R.id.editText1 through R.id.editText6 directly instead of looking them up by name. That matches the other call sites and fails at compile time if an id disappears, not at run time with an id of 0. This assumes those ids exist in R, and they should if getIdentifier finds them.

The order of operations has to stay the same. confirmAtSignIn and the forgot-with-unconfirmed-user test still run their waitFor for the code boxes and for Backend.code being non-null before typing. The helper reads the code at call time, just as the inline code did, so the timing doesn't change. In signIn and forcedSignOut the socket service's onStartCommand still runs before the login screen is built, because that call stays in the test body ahead of the helper call. Tests that open LoginView without submitting, or that type other fields, keep their own code.

The code helper needs Activity as its parameter type, since it serves LoginView, ForgotPassword-style screens, VerifyView and the signup activity. type already takes an Activity, so this lines up. Intent has to be imported for the new parameter if it isn't already. I should check the imports so no unused ones are left behind, although Button is still used elsewhere.

No new test is needed. The existing tests are the check, and each should still pass with the same assertions: DashboardView, LoginView or AccountView started, the verify request recorded, the toast text, and the sign-in request count in tokenRefresh. If any of them now fails, it most likely means an intent or a box list was passed wrongly.